The toString of NetworkStateModel depends on a shared helper, BuilderUtils.appendPair, to print several of its fields. The string should be built directly with the StringBuilder, so the class reads plainly and no longer needs that helper. The printed output must stay exactly the same.

Today toString builds its text mostly with separate sb.append statements. For the cellular/ethernet pair and the internet/validated pair, though, it calls BuilderUtils.appendPair(sb, value, label, value, label). That call hides a simple sequence of appends behind an unclear utility. It probably appends the first value, then the label, then the second value, then the trailing label. I will check that this is really what the helper does, because my rewrite assumes that order.

I am replacing each call with an inline chain: sb.append(value).append(label).append(value).append(label). Each chain writes the same fields and literal labels in the same order, so the text stays identical. That matters if logs or tests compare these strings. I am not changing any separators, and the closing ")" stays as it is. Only this file changes, so I need to check whether anything else still uses BuilderUtils.appendPair before it can be removed. A test should build a model with mixed boolean values and assert the full toString text.